On a device set to Turkish, the game fails while loading the card textures, so the menu is never reached. Card art for every suit should load whatever the device language, so that players in such locales can start and play the game.

CardFactory builds each card's asset path from the suit name. It calls seed.toString().toLowerCase() with no argument, which uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı. Any suit name containing an I then gives a directory name that does not exist under "cards/", so createFromAsset cannot find the image. The static regions are filled in loadResources, and that has to finish before any card is requested, so one bad path breaks startup.

The fix I want is to pin the conversion with Locale.ROOT, because asset folder names are fixed identifiers and not user-facing text. I could instead rename the folders or hard-code a name for each suit, but both spread the problem around, and pinning the locale covers every suit at once. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. For a test, I'll run under a "tr" locale qualifier and drive the app to the menu, which proves that every texture path resolves.